Several view binding classes, including the scrollable nav screen binding, look up their child views through a project-local helper, `views.ViewFinder`. The helper's method names differ from file to file (`findChildViewById`, `findChildView`, `findRequiredView`). These bindings should use the standard AndroidX view binding lookup instead. Every binding would then resolve children the same way, match what generated bindings normally do, and stop relying on a custom class.

This binding's `bind` method walks a labelled `missingId` block. For each of the content ConstraintLayout, the horizontal and vertical scroll views, the divider and the `TopNavBar`, it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out when the result is null. The header is simply the root view cast to ConstraintLayout. The other bindings do the same job through differently named `ViewFinder` methods, some with explicit casts. The lookup itself is the standard child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. So I swap the import and each call for that method rather than tidying up the custom helper's names. Whether `ViewFinder` can then be deleted depends on the remaining files, which still need a look.

The null checks and `break missingId` stay as they are, so the lookup must return null for an absent id rather than throw. The AndroidX method does that. Some callers used a `findRequiredView` name, which might have thrown, so their missing-view handling could shift slightly; that needs checking. Here the calls are uncast and rely on generic inference. The divider is typed as plain `View`, so any view with that id is still accepted. In files with explicit casts, a view of the wrong type throws ClassCastException. A test should bind a full layout successfully, and check that removing one id, such as the horizontal scroll, takes the missing-id path with that id.